When a message search request runs with a progress dialog and the device has no network, the dialog is never closed. Only the network-error toast appears, and the dialog blocks the screen. The dialog should close in the no-network case too, as it does on the normal path.

In onPostExecute, the `!isAccess` branch only shows the network_error toast. The dialog dismissal lives in the else branch, guarded by `isShowBar`, a non-null `dialog` and `dialog.isShowing()`. So when `isAccess` is cleared because the network is missing, a dialog started for this task stays on screen. The field comment for `isAccess` also says that path shows only the toast, so that comment needs updating to mention the dismissal.

The smallest fix is to put the same guarded dismiss at the top of the `!isAccess` branch, before the toast. That keeps the rule that the listener is not called on that path. I could instead move a single dismiss above the whole if/else. But the else branch may do more around its own dismiss than I can judge here, so I'd rather not reshape it. The guards matter: `isShowBar` may be false, the dialog may be null, or it may already be dismissed. A test should set up no network with `isShowBar` true, then check that the dialog is dismissed, the toast is shown and the listener is not called.